The process definitions end their action forwards with bare numeric codes like 0, 1, 3 and 6. What each number means is unclear and hard to keep consistent across flows. Outcomes should be stated by name so every process reads the same and the codes cannot drift apart.

Right now ProcessCargaTabela maps the communication check's ERRO result to a literal 1. It maps both the SUCESS and ERRO results of persisteTabelas to a literal 0, so a persistence failure does not fail the flow. The other process classes use the same bare integers. Most map 0 for success and 1 for error. Several, such as ProcessCapturaDadosPinpad and ProcessCargaTabelaMenu, map 3 for user cancel, and one capture flow maps 6 for an integrator CPF error. The only thing tying them together is the comment next to some of them.

I'll replace the literals with the named states the Process hierarchy exposes: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. I'm using those existing names rather than defining new constants per class. Behaviour has to stay the same, including persisteTabelas still ending successful on ERRO. That depends on each constant's value matching the literal it replaces, which I still need to check where they are declared. A test should confirm the terminal codes each flow resolves to are unchanged for every forward.